The child component holders, starting with SignComponentHolder, declare their parent type as Any and cast it to AppComponent inside build. A wrong parent only fails at runtime with a ClassCastException. The parent type should be checked at compile time, with no cast.

Right now SignComponentHolder extends ChildComponentHolder<Any, SignComponent>, and build(parent: Any) casts with (parent as AppComponent).signBuilder().build(). The generic parameter is already there to carry the parent type, but it is set to Any, so the compiler can't help us. A few sibling holders even have comments warning about the ClassCastException. The fix is to pass AppComponent as the type argument and type the build parameter to match. That removes the cast and makes a mismatched parent a compile error, which is better than putting a runtime type check in its place.

The same pattern is probably in every holder built from AppComponentHolder: Rating, Premium, Support, Launcher and others. I'll change them all the same way and drop the now-stale ClassCastException comments. I still need to check that AppComponentHolder's component type lines up with what ChildComponentHolder expects for its parent type, so each (app) constructor argument still compiles. The tests only need to confirm the holders still build their components from a real AppComponent.